The create-point screen (CreatePointFragment), along with its header, search and category flow, is being retired from the app. Nothing that remains should still depend on it. Shared dispatchers keep entries that only serve that screen, and those keep it linked into the build. The leftover wiring should be cleaned out so the screen can be deleted.

TaskLambda is a shared Function0 that switches on an index. Its case 4 casts the target to CreatePointFragment and takes the argument as a trimmed point name. It then launches a FlowCoroutineTask with tag 19 through CoroutineLauncher. The only thing that builds this case is the header's "point" click handler in PointListParser. When no category is chosen (scrollOffset of 0), that handler shows the category menu and passes this lambda as the follow-up. Since the fragment is going away, that entry point goes too, and case 4 has nothing left to serve.

I'm removing case 4 and the CreatePointFragment import here, not keeping a stub. A dead branch would keep the fragment class referenced. The earlier case still ends in break, and case 5 is untouched. Together with this, I'm clearing the related branches in PointListParser, HeadViewInflater, TextChangeWatcher and ActionHandler. I still need to check that nothing else constructs TaskLambda with index 4. A compile after deleting the fragment should confirm that no references remain.